The 公告栏 (notice board) tile on the tools screen does not open a usable notice page today. It should open the notice page named by the server's setting in an in-app web view. The page should start below the 返回 (back) bar so the bar never covers it, and it should fill a real share of the screen rather than collapse to a sliver. Users rely on this tile to read announcements, so it has to show them.

The tools screen test now only checks that the 计算器 tile opens CalculatorActivity and that its calculator_current view exists. Nothing covers 公告栏. I probably need to look at how that tile builds its intent and how WebViewActivity chooses its URL, since the page has to be the one named by the server's setting. The test expects "https://api.farmland.example/notice.html", so the test setup probably already serves that setting. I am not hard-coding a URL. That keeps the page following the server. In WebViewActivity the layout probably stacks the web view and the bar with web_view_home_layout on top of each other, or it gives the web view no weight, so the page either sits under 返回 or measures near zero.

I am folding both tiles into one test that reuses a single toolsFromHome intent, so the second tile is not driven through a separate home flow. After setup I idle the main looper, because the URL is probably loaded asynchronously once the setting is read. The test pins three things. The last URL loaded by the web view is the notice URL. The web view's top on screen is at or below the bar's top plus its height. The web view is taller than a third of the display height, which catches a zero-height layout. Reading page.webView directly means that field has to be reachable from the test, so I still need to check its visibility.